Each binding's static inflate method repeats a manual downcast on the result of ViewDataBinding.inflateInternal. This is noisy boilerplate copied into every generated binding. The inflate methods should return the right binding type without a hand-written cast, and keep the same runtime behaviour.

Today SwitchItemBinding.inflate calls ViewDataBinding.inflateInternal with Layouts.switchItem and casts the result to SwitchItemBinding. The cast is there because inflateInternal probably returns plain ViewDataBinding. CheckBoxItemBinding, DiscoveryItemBinding, IconTextBinding and ItemBaseBinding all do the same thing. To drop the cast, inflateInternal has to become generic over its return type, something like T extends ViewDataBinding, so the compiler infers the type from the return statement. I still need to check how that signature is declared. I prefer this to passing a Class token and calling cast, because every caller keeps its current arguments.

With erasure, the compiler still inserts a checked cast at each call site. So a layout bound to the wrong binding class still fails with ClassCastException inside inflate, as the IconTextBinding comment says. The unchecked warning moves into inflateInternal, in one place. The javadoc wording changes from "the cast assumes" to "this assumes". A test should check two things: inflating each layout returns the expected subclass, and a mismatched layout still throws ClassCastException.